The buff gift sender list dialog never shows its data once loading has started: it stays on the loading view. The empty view is also shown even when senders exist, and the loading spinner is hidden during loading. The dialog should leave the loading state when data arrives. It should show the empty view only when the list is empty and show the spinner while loading.

Right now `showLoading` sets `isLoading` to true, shows `loadingView`, and leaves `loadingIcon` invisible, so the spinner never appears. `setData` checks `isLoading` but nothing ever resets it. Once a load starts, every later `setData` call takes the loading branch and never reaches `adapter.setData`. Even when that branch is reached, `emptyView` is made visible no matter what the adapter holds, so a full list would be drawn under the empty placeholder.

The fix is to treat arriving data as the end of loading. I clear `isLoading` at the top of `setData` instead of adding a separate "finish loading" call that every caller would have to remember. After `adapter.setData(bean)`, I set the empty view from `adapter.getItemCount() == 0`, so a null or empty bean still shows the placeholder. Checking the adapter is better than inspecting bean fields, because it reflects whatever the adapter actually renders. `showLoading` should make `loadingIcon` visible. Tests should check that calling `showLoading` and then `setData` with items hides loading and empty and fills the adapter, that empty or null data shows the empty view, and that `showLoading` shows the icon.